The front-page job test covers pasting a story from the search onto the page tree, grouping, removing and changing layout, but it never pastes a list from the search. That path asks the editor how many items to show, and the page then holds a second teaser of a list it already uses. Nothing checks that this works. The test should paste a list, answer the count prompt with one item, and confirm two things: the new teaser shows the list's next item rather than repeating the first, and the list survives saving, later edits and publishing.

The test opens the front page editor and waits until the "side" node exists, "/story-4" shows in the search result list and the tree is editable. It then pastes a story onto the side area, groups a teaser, saves, checks the layout string, removes, switches layout and publishes. The page already holds a list teaser for "list-top" in its main area. That is why a second paste of the same list is worth covering: the new teaser should continue past what the earlier one shows, not duplicate it.

The setup wait has to include "/list-top" appearing in the search, or the row lookup could return -1. Pasting a list opens a modal dialog asking for the item count. So I cannot run the export and paste inside onEdt, which waits for completion and would hang on the modal loop. I post it with SwingUtilities.invokeLater instead, then pick up the dialog through the existing dialog() helper. On the EDT I type "1" into its text field and press the OK button. The text field is the only one I expect in that prompt, so a match-anything predicate should do. I still need to check that against the dialog itself. JTextField needs an import. The casts to Area, ListTeaser and AbstractIndexPageNode rely on types the file may or may not already import, and that still needs a look.

The teaser's content is probably resolved asynchronously, so I poll with waitFor. The condition reads the first child of the side area's node value, checks that its teaser is non-null, and then checks that it names "story-2". Guarding against null first avoids a spurious NullPointerException while the teaser is still loading. Index 0 assumes a paste onto an area inserts at the top. That matches how the existing story paste appears to land, but I should confirm it.

Because the list now sits in the side area, every later expectation shifts. After the first save the side reads story-4, list-top, story-2, with the later-pasted story-4 ahead of the list. After the removal and the switch to one column, list-top appears at the end of main after story-4. I'll update those two layout strings and extend the class comment to mention the list. The assertions on the active page and publishing stay as they are.

The test should pin down four things: the count prompt appears and accepts a value, the new teaser picks the list's second item when an earlier teaser of the same list exists, the list is persisted by save, and it carries through the removal and layout change.